The app's ValueConverter still carries its own copies of kinds 9, 10, 11 and the default kind. These are really kotlin's Sequence.flatten and Sequence.filterNotNull lambdas and activity's SystemBarStyle.auto dark-mode test, which the build should take from those libraries. Kind 9 there also only accepts an app-specific iterable type. The wanted outcome is that ValueConverter.java handles only the app's own kinds and refuses the library ones. The kept-out file should record all the library kinds, so both files agree.

Today the kept-out file describes kinds 2 to 8 and ends its switch with a default that throws IllegalStateException. The built ValueConverter throws UnsupportedOperationException("ValueConverter kind " + kind) for 6 to 8 but still implements the rest itself. Kind 9 casts to ItemIterable and returns its iterator. Kind 10 returns the input unchanged. Kind 11 returns whether the input is null. The default reads Resources and checks the night-mode bits of uiMode. These belong to kotlin's flatten and filterNotNull and to activity's SystemBarStyle.auto, so keeping them in the app file splits the library's behaviour across two places. The ItemIterable cast is also narrower than flatten needs, since flatten works on any Iterable.

I'll move these cases into the kept-out file. Kind 9 casts to plain Iterable, and the night-mode test becomes that file's default, which replaces the IllegalStateException. A default in the middle of the switch is valid Java, so its position among the numbered cases doesn't matter. The header comment has to widen to kinds 2 to 11 and name the new sources. In the built file, 9, 10 and 11 join the UnsupportedOperationException fall-through with 6 to 8. Its default throws the same exception, and the now-unused Resources import goes. I prefer this over leaving working duplicates because two copies can drift apart, and the ItemIterable cast shows one already has.

A test on the built class should pin down the following. Kinds 9, 10, 11 and an unlisted kind each throw UnsupportedOperationException with the "ValueConverter kind " message. Kind 12 and the other app kinds still return Unit.INSTANCE as before. Whatever calls this converter for the moved kinds probably needs a check that it reaches the library version rather than this class.